The sign-up validation result does not match the rest of the sign-up code. Its flags are built under names that differ from the form fields (firstName, lastName, email, password). Callers want to read each per-field check and the overall check as calls, such as isEmailValid() and isValid(). Until the type takes that shape, sign-up code written against it does not line up with it.

Today SignUpRequestValidation is a data class with four Boolean properties, isFirstNameValid, isLastNameValid, isEmailValid and isPasswordValid. It also has an isValid property whose getter ANDs all four on every read. I want the stored flags named like the draft form fields, with call-style checks on top. I cannot keep a property isEmailValid next to a function isEmailValid(): a Boolean property starting with "is" compiles to a JVM getter with that same name, so the two would clash. So I rename the constructor fields to firstName, lastName, email and password, and add four one-line functions that return them. isValid becomes a function that ANDs the renamed fields. It is still recomputed on each call, and I update its doc comment to say that.

Because this is a data class, the rename changes named arguments, copy() parameters and toString output. Every place that builds the object with named arguments or reads the old properties probably needs updating and still needs a look. equals and hashCode still cover the same four booleans. A test should check that each function returns its own flag. It should also check that isValid() is true only when all four flags are true, and false when any single one is false.